When a reminder fires and no screen is open to receive it, the reminder is silently lost. It should still reach the screen the user has in front when there is one. When there isn't one, the reminder should open on a screen of its own, so it is always seen.

Today sendReminderBroadcast hands the reminder's intent to context.sendBroadcast, a system-wide broadcast. That call gives no sign of whether anything received it, so with no screen listening the reminder goes nowhere. LocalBroadcastManager.sendBroadcast fixes that because it returns false when no registered receiver matches. I use that result to fall back to starting ReminderActivity with the reminder. I considered an ordered broadcast with a result code instead, but the local manager gives the answer directly and keeps the intent inside the app. The activity start needs FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity.

The fallback uses the receiver's reminder field, which is probably set in onReceive from the intent extra. I still need to check that it cannot be null when kind 11 calls this method. Any screen that registered with registerReceiver for this intent must now register through LocalBroadcastManager, or it will never be reached and every reminder will open ReminderActivity. Tests should pin down two cases. With a local receiver registered, it gets the intent and no activity starts. With none registered, ReminderActivity starts with the new-task flag and carries the reminder.